The PIN lock screen names its banner ad fields in a misleading way. The banner view is called mPinLockView, its container is frameLayout, and the one-time setup marker is flag. Anyone reading or testing the ad code is misled. The names should say what each field holds, with no change in behaviour.

Midelio_PinLockScreenActivity creates a BannerView and adds it to the frame_logo container. It then registers an AdLayoutListener, which on its first global layout sets the ad unit, sizes the banner from the container width in dp, and loads a request. Its lifecycle code pauses, resumes and releases the banner. The field holding that banner is named mPinLockView, as if it were the PIN pad. The container is just frameLayout, and the guard is a bare flag. I am renaming them to adView, adContainer and adInitialized. I keep the frame_logo resource id, and I am not adding accessors. This is a pure rename.

Every reference has to move together: the activity's onCreate, onPause, onResume and teardown, the listener, and both tests that reach into these public fields. In this test, the check that a second requestLayout does not trigger a new request should now read adView.request and relayout adContainer. The existing assertions still cover the intent: the first layout fills adView.request, and a later layout leaves it null.